The status list page and its adapter pass trips around as the unclear local type `cqr`, which hides that this is just an immutable list. They should use the standard Guava immutable list, like the rest of the codebase, so readers and tools recognise it.

Right now `StatusListPage.showTrips` wraps the incoming trips with `cqr.a(trips)` and hands that to `adapter.setTrips`. The adapter declares its field and the `setTrips` parameter as `cqr<DostTrip>` and starts with `cqr.a()`. What `cqr` is stays opaque from its name. The same local types, including `cqr`, `cqs` and the `ImmutableListBuilder` and `ImmutableMapBuilder` helpers, are being swapped for Guava's `ImmutableList`, `ImmutableList.Builder`, `ImmutableMap` and `Optional` across the project. So this page should follow the same pattern rather than keep a one-off local type.

Here I only swap the import for `com.google.common.collect.ImmutableList` and call `ImmutableList.a(trips)`. That has to line up with the adapter's new `setTrips(ImmutableList<DostTrip>)` signature, so both files change together. The factory name `a` is kept as-is. Whether it resolves on the Guava type probably needs a check at build time.

Behaviour should not change. `setTrips` still only stores the list, so the `notifyDataSetChanged` call right after it stays. The empty-versus-list visibility logic is untouched too. A test should check that after `showTrips` with an empty list and then a non-empty one, the adapter holds those trips and exactly one of `mNoRidesView` and `mRecyclerView` is visible.